When an upload fails partway, for example because the connection drops, the request body logs the error and returns as if the write succeeded. The caller never learns the upload failed. Write failures should reach the HTTP client, so the call fails properly and can be reported or retried.

Right now `writeTo` takes no `throws` clause and wraps everything in a `catch (Exception e)` that only logs "异常报错===" and prints the stack trace. The anonymous forwarding sink's `write` does the same: it catches every exception around `super.write` and the progress calculation, then swallows it. So an `IOException` from the real sink never gets past this class. The client sees a body that finished writing, and the failure turns into a confusing later error or a silent success.

I'll keep the logging and rethrow. `writeTo` will declare `throws IOException` and rethrow `e` from its catch. Java's precise rethrow should allow this, because the try block probably only throws `IOException` as a checked exception, but I still need to confirm that it compiles. In the sink's `write`, I'll also declare `throws IOException` and rethrow only when the caught exception is an `IOException`. A runtime fault in the progress math should not abort an otherwise good upload. A test should use a sink that throws `IOException` mid-write and check that the call fails instead of completing.